The login button responds to taps right after the login view is set up, before it is supposed to be enabled. Also, once the view detaches, its context is gone, which can probably crash later work that still needs it. Both should stop happening.

During setup, `loginButton.setClickable(false)` runs before `setOnClickListener(this)`. On Android, registering a click listener marks a non-clickable view as clickable again. So the earlier call is undone, and the button accepts taps from the start. The fix is to make the view non-clickable after both listeners are registered. Wrapping the listener or adding an extra flag check in `onClick` would be heavier. Whatever later makes the button clickable again, probably once the input is valid, needs a look so that it still works.

In the detach path, the code calls `presenter.detach()`, clears `attached`, and sets `context` to null. Anything that touches `context` after detach, such as a late callback or a re-attach, would then fail. I'll stop nulling `context` and keep the presenter detach and the `attached` flag as they are. A test should check that the button is not clickable right after setup, and that using the view after detach doesn't hit a null context.